The date strip adapter that binds each navigation item (hour or day label, selection indicator, weekend styling) still depends on the project-wide `ViewIds` holder, an unclear `toZoneId` extension, and the holder method `c()` whose meaning is unclear. Other adapters and widget helpers are moving to the generated `R.id` references and standard APIs. This one should do the same so the module builds consistently and stays readable. Binding behaviour must not change: the midnight day label, the selected-item colours and indicator, and bold weekends with the Sunday holiday colour all stay as they are.

The bind logic in `DetailNavigationAdapter` looks up every child view through `ViewIds.*`: tvTitle, tvSuperTitle, tvSubTitle, iconIndicatorTop and itemDetailNavigation. It gets the city's zone via `timeZoneCityName.toZoneId()` and decides selection by comparing `typedHolder.c()` with `selectedPosition`. The other adapters in this module, such as TableAdapter, WeatherListAdapter and the widget layout filler, are dropping `ViewIds` in favour of `R.id`. If this file keeps the old holder it will either stop compiling or pin the module to an indirection nothing else uses.

For ids, I use `R.id.x` directly. That matches the other files being updated, and the resources are already imported through `pl.obsalix.pogoda.R`. The same sibling code follows every `findViewById` with `!!`. I do the same here, so a layout missing an id fails right at that lookup rather than through a later null dereference. Caching the views in a holder field would be nicer, but that changes the holder's structure. This pass is meant to be a mechanical swap, so I leave it out.

For the time zone, I call `ZoneId.of(timeZoneCityName)` from java.time and import it directly. I'm replacing `toZoneId` on the assumption that it is a plain wrapper around `ZoneId.of`. I still need to check what it does first. If it mapped city names or caught invalid ids, `ZoneId.of` would throw on input the old path accepted. The value only matters on the Polish path that goes through `d_2.x`. The non-Polish path uses `d_2.C` with the day of week and never builds a zone.

For selection, `bindingAdapterPosition` is the documented RecyclerView accessor for the holder's position relative to its bound adapter. I'm swapping it for `c()` on the assumption that `c()` returns the same position, and I should confirm that before relying on it. The comment says `setCurrent` updates `selectedPosition` before rebinding the old and new rows. That ordering still holds, because `bindingAdapterPosition` reflects the holder's current position during `onBindViewHolder`. The alternative, `absoluteAdapterPosition`, would only differ under a ConcatAdapter. The bound-adapter position is the one that lines up with this adapter's own `selectedPosition`.

Beyond the swap, the branches stay as they are. In hourly mode, tvSuperTitle is shown only when `date.hour == 0`, and both labels turn white when selected. In daily mode, the title uses the "dd" pattern and tvSubTitle is forced visible. In daily mode, text appearance is reset on every bind, with Saturday and Sunday bold and other days regular. Sunday gets `colorHoliday` unless selected, and iconIndicatorTop follows `selected`. The `ViewIds` import and the `toZoneId` extension import both go, since nothing else in this file uses them. Whether `toZoneId` and `ViewIds` can be deleted from the project depends on other callers, which I still need to check.

A test should bind items into a real inflated layout and check several things. A midnight hourly item shows tvSuperTitle and a non-midnight one hides it. The item at `selectedPosition` shows the indicator and white text, and after `setCurrent` moves the selection the old row clears. A Sunday daily item has the holiday colour and bold appearance, and a Saturday is bold with the default colour. A Polish-locale bind with a valid zone id should produce the same day label as before.